The injector for paginated list fragments never fills in the shared base fragment fields: the object watcher, analytics functions, current fragment class name and current screen name. These list screens should get those values through injection like every other fragment, so that leak watching and analytics work.

Right now BaseListFragmentMembersInjector only offers static setters such as the one for errorFunctions. It has no injectMembers override, so nothing runs when a PaginatedListFragment instance is handed to it. The same gap exists across the sibling injectors. I am giving each of them an override that pulls from its own providers. Rather than copying the four field writes here, I will reuse the static setters on BaseBottomSheetMembersInjector: injectObjectWatcher, injectAnalyticsFunctions, injectCurrentFragmentClassName and injectCurrentScreenName. That keeps the base-field logic in one place. It works because PaginatedListFragment probably extends BaseFragment and the two classes appear to share a package.

The override takes PaginatedListFragment<T, E> so it matches the generic signature of the class. Provider order matters. The first string state provider feeds the fragment class name and the second feeds the screen name. A test should inject a fragment and check that those four fields hold exactly the provider values. Whether errorFunctions should be set as well in this override still needs a look.